The invoice title screens do not behave the way a user experiences them. On the title list, the 确定 that counts is the one in the list's own layout, beside the name field. The title bar's right button has no picture of its own. Choosing a title and pressing that 确定 must hand the title back with result code 123. On the edit screen, 保存 should open a fresh order confirmation carrying the edited title. A title typed on the list should go out with the order and be offered on the list afterwards. This matters because invoice titles are otherwise lost or wrong.

The screen test for the invoice screens reaches buttons with the activity's `findViewById` and `performClick`. For `R.id.rightButton` that lookup returns whichever view with that id comes first in the hierarchy. That is probably the title bar's right button, which has no picture and is not the 确定 a user would press. `performClick` also fires the listener whether or not the view is really there to be touched. So the test can pass while the real button does nothing, or the reverse. I want the test to press what a person presses.

I change the test to look up the button relative to the name field. It takes the parent of `invoice_name`, or `invoice_pop_name` on the edit screen, and finds `rightButton` inside that. It presses the button through `AppHost.tap` instead of `performClick`, and `btn_edit` gets the same treatment. I prefer tapping to calling the listener directly because `AppHost.tap` is probably closer to a real touch. The list's existing assertions stay as they are: result code 123 and the `invoiceinfo` extra holding the chosen name. The delete path through the edit screen's `btn_edit` is also still expected to show "删除发票抬头成功" and send `delRecieptDept` with the department.

What is missing is the save path. After the delete, one title remains. I select it, open the edit screen, change the name to "某某餐饮有限公司" and tap 保存, the right button next to the name field. The next started activity must be `OrderConfirmActivity`, and the `HDLApplication` invoice info must hold the edited name. The activities and possibly their layouts still need a look so that this button is wired and the title bar's button does not take the click.

The confirmation test changes along with this. A title typed on the list and returned with code 123 must appear as the order's `company` field. Afterwards that title must be listed first on `InvoiceListActivity`, and selecting it and tapping `btn_edit` must start `InvoiceEditActivity`. Between the two tests, what should be pinned down is which button is the real one, the result handed back, and the title surviving into the order and the list.